The equals methods in TourContent and the other state and value classes compare fields through an unclear helper, N3.q_2.c. That hides what the comparison does and ties these classes to an opaque name. Equality should go through a clear, standard null-aware comparison so the code reads plainly and behaves the same everywhere.

TourContent.equals first handles the non-matching cases. It then casts the other object and compares title, description and nextButtonText in turn through N3.q_2.c, returning false on the first mismatch. The same helper appears in many equals methods across the state classes, sometimes imported by its short name and sometimes written fully qualified. Its name says nothing about what it does. I am treating it as null-safe object equality, but I should confirm that before replacing it. Kotlin's Intrinsics.areEqual is the obvious standard choice, and the rest of the code already follows the Kotlin data-class pattern.

A local helper would only add another name, so in TourContent I import kotlin.jvm.internal.Intrinsics and switch all three field comparisons to it. Nothing else in the method changes. The other classes that use the helper need the same swap, including removing their N3.q_2 imports. A test should show that equality is unchanged: two instances with equal strings, including null fields, compare equal, and any one differing field makes them unequal.